AwayMode.toMap and the cursor-reading models depend on a catch-all utility class, AppUtils, for ISO date formatting, nullable-date conversion from stored millis, and map sizing. That class mixes unrelated helpers and couples the models to it. The models should rely only on focused date helpers and standard library calls, and the serialized away-mode map must stay exactly the same.

Today AwayMode.toMap builds three pairs: type, date_from (null when fromDate is null, otherwise the ISO-formatted date), and date_to. It puts them into a LinkedHashMap whose initial capacity comes from AppUtils.mapCapacity(3). User2 and Message2 also go through AppUtils, for toNullableDate. I am moving the date work into a small DateUtils class. It holds formatIsoDate, which formats as yyyy-MM-dd with Locale.US, and toNullableDate, where zero means no date. For the capacity I call kotlin.collections.MapsKt.mapCapacity directly, since MapsKt is already imported for putAll. That seems better than keeping a third AppUtils helper or adding an unrelated one to DateUtils.

The behaviour has to stay the same. A null fromDate still gives a null date_from, and untilDate is still formatted with no null check, as it is now. The import swap also has to happen in User2 and Message2, and any other AppUtils callers still need a look. MapConvertible.toMap now returns Map<String, ?>, which a Map<String, String> return probably satisfies. A test should pin down the exact keys and the date strings, including the null date_from case.